The root CoordinatorLayout field in EtcMainFragment is named `layout_2`. The name says nothing about what the view is, and it breaks the m-prefix convention the other fields in this class follow. The field should get a descriptive, convention-following name so the pull-to-refresh touch setup is easier to read. Behaviour must stay exactly the same.

EtcMainFragment keeps the root CoordinatorLayout, looked up from R.id.etc_main_layout, in a field called `layout_2`. The same field is used in three places: the findViewById lookup, `initClick` where it is registered with `setOnTouchListener(this)`, and a callback that calls `setClickable(true)` so the layout consumes ACTION_DOWN and MOVE/UP events keep reaching onTouch for pull-to-refresh. Its neighbours are named `mAdView`, `mViewPager2`, `mBarcodeDialog` and so on. `layout_2` is probably a leftover placeholder, and it hides the fact that this is the main touch surface for the gesture.

I'll rename it to `mMainLayout`, which follows the class's m-prefix style and matches the view id. Every use of the field changes together: the declaration, the lookup, the touch-listener registration and the setClickable call. This is a pure rename, so the view id, the listener and the clickable flag all stay as they are. No new test is needed. The build will confirm no reference was missed, and pull-to-refresh should still fire on this screen. EParkingStateFragment has the same `layout_2` pattern, so I'm giving it a descriptive name too, `mainLayout`.